The download-app tips dialog still reaches the current activity through the old `Apps` helper object. It also names the dialog binding explicitly in the builder lambda. The shared util layer now offers top-level Kotlin accessors, and the rest of the SDK is moving to them. This file should follow the same idiom so the old Java-style helpers can eventually go away. The dialog's content and behaviour must not change.

Right now `DownloadAppTips` shows its dialog inside a `priorityDialog` block. It does so only when `noShowDownloadAppTips` is false and `GameState.current` is neither `Idle` nor `Exit`. It passes `Apps.activity` to `GameAlertManager.createTipsDialog`. The builder lambda takes an explicit `binding` parameter. Through it the lambda sets the message and the charge button text, wires the charge button's click to `AppUtil.openUrl`, and hides the progress view. Other files are already swapping `Apps.getTopActivity()` and similar calls for top-level accessors such as `topActivity`, `originContext()` and `toast`. This file should switch from `Apps` to the top-level `activity` import from the same util package.

The builder lambda can drop `binding ->` and use the receiver directly only if `createTipsDialog` now takes the binding as a lambda receiver. I still need to check that signature; if it has not changed, the lambda has to keep the parameter. I keep the `?.let` handling as it is, so the flag is still written only after the dialog exists. A test should pin down three things. The dialog's texts and click target stay the same. Progress stays hidden. The dialog still does not appear when the state is `Idle` or `Exit`.